The category management screen calls Realm through short, unclear method names (d, f, e, y, z) that are not part of Realm's documented API. That makes the code hard to read and likely stops it from building against the real library. Saving reordered categories and loading categories and tasks should use Realm's normal public calls, so the screen builds, behaves the same and can be maintained. The same problem probably affects other screens that use Realm.

When the reorder is saved, the loop in ManageCategoriesScreen builds a RealmQuery on RealmCategoryModel, filters by name with d(...), fetches one row with f(), and sets its position, and after the loop the transaction ends with y(). Loading does similar work: z(...) wraps e() on the category query and returns the detached list that gets sorted with CategoryIdFunction, and e() on the task query fills tasks. Read against Realm's API, these names correspond to equalTo, findFirst, findAll, commitTransaction and copyFromRealm. I am mapping each call one for one so the behaviour stays the same. Only the names change.

One detail needs care. copyFromRealm is declared to return a List, but realmCategories is typed as ArrayList, and the list's sort is used. I will add an explicit cast instead of widening the variable's type, so the code that follows stays as it is. That cast depends on Realm returning an ArrayList at runtime, which is probably true but worth checking. The same one-letter calls show up in UserFragment and CALFragment (Realm.E, J, c, d, e, z) and need the same mapping. A test should confirm that after reordering, the positions saved in Realm match the new order, and that categories load sorted and copied without a ClassCastException.